When a photo has body or liquify edits and also a face retouch, the face adjustment is aimed at the wrong spot. It lands off to the side of where the face actually ended up after those horizontal warps. The face offsets should follow the point as it has already been moved, so that combined edits stay aligned.

In RetouchMapping the point passes through body and liquify first. Those stages update the local x and y, and the liquify strokes subtract from y. After that, totalX picks up the horizontal shift they produced. The face loop then builds its offset from dxRaw and dyRaw. dyRaw already uses the warped y, but dxRaw still uses the original point.x. So the face envelope is evaluated at a mismatched position, with the unwarped x and the warped y. That is why the face edits drift whenever an earlier stage shifts the point sideways.

The fix is to base dxRaw on the moved x, in the same way dyRaw uses y, and to update the comment so it says that face offsets are evaluated at the moved point. I will keep the design where face offsets add into totalX and y receives totalY only at the end. This change only touches where the envelope is sampled.

Other places that apply the same mapping, such as a shader or an inverse path, probably need the same correction and still need a look. A test should set up a liquify or body stroke that moves a point horizontally into a face region, then check that the face offset matches one computed at the shifted coordinate. It should also check that with no earlier stages the result is unchanged.